Picking photos on the review media screen should upload them and report the outcome, but the photo upload action is out of step with the review media view model. It reads state, an upload helper and an error logger under names the view model does not provide. It should work against the view model's current state and photo uploader, and upload failures should still be logged.

UploadReviewPhotos takes viewModel.uiState, viewModel.reviewsUiModel and viewModel.errorLogger. The view model now exposes a MutableStateFlow called state and a photoUploader, and it probably has no logger member, so I point the action at those. The withContext call also looks wrong. It passes a constructed ReviewPhotoUploadJob where withContext expects its suspend block, and that form is unclear. I want a plain lambda on photoUploader.ioDispatcher that calls ReviewPhotoUploadJob.invokeSuspend with the photos, the picked URIs, the uploader and the reviewId. I still need to confirm that ReviewPhotoUploadJob is an object with that entry point and that photoUploader carries ioDispatcher. The other option is to keep a job instance as the block, but that keeps the odd shape.

Logging moves to Timber.e, as the video continuation is doing. The behaviour stays the same. Only MediaUploadError.UploadFailed is logged, yet every result, None included, replaces errorType, so a success clears an earlier error. The cast to SubmitReviewMediaUiState still throws if the state ever holds another type. A test should pin three cases: a failed upload sets UploadFailed and logs it, a successful upload resets errorType to None, and the upload runs on the uploader's dispatcher.